TaskContinuation and similar task callbacks are written against the opaque interfaces g_2 and m_2, with the method a. That makes the chaining code hard to read and maintain. They should implement the Bolts task API directly, with readable names throughout.

At present TaskContinuation implements g_2 and overrides a(m_2 task). It dispatches on mode: 0 passes function and the task to TaskExtensionsKt.continueWithResult, and any other value chains another task. The names g_2 and m_2 say nothing about their roles. In practice they act as a continuation and a task. The sibling callbacks show this: they call h(), j() and g() on the result, which map to getResult, isFaulted and getError. So I am retargeting the class to bolts.Continuation and overriding then(Task task). The switch body stays as it is.

I keep this class raw, with no type parameters, because TaskExtensionsKt's helpers probably take an untyped task. The other callbacks I convert, such as SplashCallback, AccountDetailsCallback and MainTaskCallback, gain a type parameter T. That choice is theirs. Callers that registered these as g_2, and the helpers in TaskExtensionsKt, still need a look to confirm they accept a Continuation. A test should check that mode 0 returns the mapped result and that other modes return a chained task.